The gateway enable payload sent from the Windows callbacks uses field names that no longer match what the receiving side expects for the upstream interface index and the credential reference. Enabling the gateway needs the payload to carry these values under the names the contract now defines, so they arrive intact.

Right now the callback builds a GatewayEnablePayload after prepareUserSession succeeds. It fills upstreamIfIndex from upstream.interfaceIndex and sets passphraseReference to "winrt-memory". The downstream mode maps to "mobile_hotspot" or "internet_connection_sharing", and ssid, subnet and correlationId are passed along. The payload type is probably being renamed so its fields read clearly and match the serialized contract: upstreamInterfaceIndex instead of the abbreviation, and protectedCredentialReference instead of a name tied to a passphrase. Once the payload class uses those names, this call site will not compile until it is updated.

I only rename the named arguments and keep the values the same. The "winrt-memory" reference stays as it is, and so do the mode strings and the ssid trimming. I won't add compatibility aliases in this file. The payload definition and any serializer or consumer of the old keys still need a look so they move together. A test should check that the serialized enable payload carries the interface index and the credential reference under the new keys, with unchanged values.